The fragments built on BaseFragment, such as the "mine" profile screen, the error-topic list, the post filter and the service notice screen, use a raw base class. Their presenter and view binding come back as the generic BasePresenter and ViewBinding. Every use therefore needs a manual cast to the concrete presenter or binding class. These casts are noisy, can drift out of sync with what createPresenter and getViewBinding really return, and only fail at runtime. Each fragment should declare its concrete presenter and binding types once. That lets mPresenter and binding be used directly with compile-time checking.

In MineFragment the class extends BaseFragment with no type arguments. createPresenter is declared to return BasePresenter, even though it builds a MinePresenter, and getViewBinding returns ViewBinding after inflating R.layout.fragment_mine into what becomes a FragmentMineBinding. Because the inherited fields are typed that generically, every access casts. initData reaches recycleView through ((FragmentMineBinding) binding). The user-info callback sets ivUserPhoto and tvUserName the same way. lazyLoad and onMessageEvent call ((MinePresenter) mPresenter).loadUserInfo(0L, userId). The other fragments follow the same pattern with their own presenter and binding classes.

The cause is that the base class leaves the concrete types to the subclass without expressing them. I'll have MineFragment parameterise BaseFragment as BaseFragment<MinePresenter, FragmentMineBinding>. I'll also narrow the overrides covariantly, so createPresenter returns MinePresenter and getViewBinding returns FragmentMineBinding. Then mPresenter and binding are already the right types, every cast disappears, and the now-unused imports of BasePresenter and androidx.viewbinding.ViewBinding go too. One alternative is a private typed getter per fragment that does the cast in a single place. That still hides an unchecked cast and has to be repeated in every subclass. Putting the types on the base class fixes it once for all of them.

This relies on BaseFragment declaring two type parameters bounded by BasePresenter and ViewBinding, with mPresenter and binding typed by them. That still needs a look, and probably a change in the base class itself. Every other subclass also needs to move over together, or at least keep compiling as a raw type. ErrorTopicFragment, PostChooseFragment and ServiceNoticeFragment move the same way, using ErrorTopicPresenter with RelativeListBinding, PostFilterPresenter with FragmentChooseSonBinding, and ServicePresenter with ServiceNoticeBinding. In PostChooseFragment, returning binding = FragmentChooseSonBinding.inflate(...) from getViewBinding only type-checks once binding is FragmentChooseSonBinding, so the generic field type matters there.

Behaviour should not change. The same objects are created and the same methods are called with the same arguments. In MineFragment, AppCacheUtils.cache.put("userInfo", entity) still runs before the view updates. onMessageEvent still reloads only when userRefresh equals 1, using the userId field cached in lazyLoad. The manual inflation in getViewBinding, whose root has to be a NestedScrollView, is left alone apart from its declared return type. One subtle point: a wrong type used to surface as a ClassCastException at the point of use. It now surfaces either as a compile error or, if the base class does an unchecked cast internally, somewhere else. That is worth confirming in the base.

A test should check that the project compiles with no remaining casts or raw-type warnings on these fragments. It should also check that MineFragment, when resumed, calls loadUserInfo(0L, userId) on its MinePresenter, and that a UserInfoEvent with userRefresh 1 triggers a reload while any other value does not. Finally, it should check that the profile callback caches the entity and fills tvUserName and ivUserPhoto.